The driver's vehicle info screen should open with the soft keyboard hidden. Its model, year, colour, plate number, photo and photo button should be reachable by the form code. It also needs a help button and a working-radius label. Filling fields from saved data should not count as driver edits.

Right now `DriverVehicleInfoActivity` keeps every binding in a private `by lazy(VehicleInfoViewInitializer(this, n))` property. That gives nothing outside the class a way to reach the year or model inputs. For the fields the form and tests need, I'll use public `@JvmField` `LazyView` fields instead. They stay lazy, and a Java test can read them directly with `a.yearInput.getValue()`. The property at index 2 is really a button, so I'll rename it from `photoList` to `photoButton`. I'll add indices 12 (help) and 13 (working radius). The ordering comment then needs updating, because each property must stay paired with its own index.

The text input binding must tell programmatic `setText` apart from typing. Otherwise, loading saved values would echo back as user edits. An `updating` flag around the set is enough, along with a null check on the listener. Hiding the keyboard probably means setting `SOFT_INPUT_STATE_HIDDEN` where the window is configured. The test should mask with `SOFT_INPUT_MASK_STATE` so that any adjust flags don't matter. The test should pin four things:
- the hidden keyboard state,
- no callback after `setText("2020")`,
- a callback of "19" after editing the `EditText` directly,
- the help button bound to `R.id.vehicleHelp`.